The document and netdisk modules each carry their own copy of the HTTP client stack (EasyHttp, callbacks, exceptions, response model, requests, subscribers), plus overlapping beans, utilities and popups. The two copies drift apart and double the maintenance. The modules should share one HTTP layer and one set of common classes, so that a fix in one place reaches every screen.

This netdisk popup gets its HTTP types from com.talnelin.netdisk.http: EasyHttp, DownloadProgressCallBack, ApiException, BaseResponse, PostRequest and LoaddingSubscriber. Document activities import near-identical classes from com.talnelin.document.http. The consolidation points both modules at a single com.talnelin.meeting.http package. Here that means switching those six imports to the meeting package. ApiUrl stays in com.talnelin.netdisk.http.url, since the endpoints are module-specific. The popup also refers to a success popup, which now lives in the document module, so I import com.talnelin.document.popup.SuccessPopupView rather than keep a netdisk copy.

Because this is a package move, the shared classes need the same signatures as the copies they replace. That matters most for DownloadProgressCallBack's callback methods and LoaddingSubscriber's constructor. I still need to check that this file compiles against the meeting versions. I also have to confirm the module's build actually depends on the meeting and document modules. Compiling every affected module is the real test, and I should also exercise a download from the popup to check progress and error handling.